Our error-dialog helpers (`showError`, `showResponseError`) sit on a utility called `ValidationUtils`, but they have nothing to do with validation. What they do is display error dialogs for server failures, failed payments and download problems. The misleading name makes the helpers hard to find and invites unrelated validation logic to pile up there. Please give the dialog helpers a home whose name says what they do, and move every call site across without changing behaviour.

Every caller reaches the error dialogs through `ValidationUtils`. In this activity there are four such calls: the appeal-creation failure handler, the `ServerFailure` handler gated on `detailRequest`, the `OrderPaymentFailedEvent` handler gated on `orderPaymentToken`, and `handleError`. Each hides the loading state and then calls `showError(this, result, 1, errorListener)`. Those calls show dialogs and validate nothing. Elsewhere, `DownloadTask` and the maintenance click listener use the `showError(0, context, message, tag)` overload, and the bank-slip sheet and `CreatePaymentMethodActivity` use `showResponseError`. I'm moving these helpers to `DialogUtils` in the same utils package. The shorter option of keeping `ValidationUtils` and documenting it better would leave the name misleading.

I'll keep the signatures and arguments exactly as they are and change only the owning object and the imports. The token checks, the `hideLoading()` ordering and the `errorListener` argument all stay untouched, so behaviour can't drift. `ValidationUtils` is used from both Kotlin and Java, including `DownloadTask` and `CreatePaymentMethodActivity`. That means `DialogUtils` has to keep the same static call shape Java relies on, and I still need to check that. Whether `ValidationUtils` keeps any real validation code or goes away entirely also needs a look. Any leftover reference will fail the build, which catches call sites I've missed. A test should confirm that a matching failure event still hides loading and shows the dialog, and that an event carrying a non-matching token does neither.